The alarm update call in BleObtainData takes parameters shaped for a single indexed alarm: index, on/off, type, date, repeat and overnight fields. The device actually takes three alarms at once, each with a switch, hour, minute and week setting. The call should accept and forward those three alarm slots so that alarms can be set correctly.

Today alarmUpdate takes twelve ints (index, onoff, type, time, month, day, week, hour, Minute, repeatset, OverNightHours, OvernightMinutes) and passes them in the same order to mBTCommandManager.alarmReminder. That naming describes one indexed alarm with date and overnight fields. It probably does not match what alarmReminder expects, which is three slots of switch, hour, minute and week. Callers that fill in the old names end up putting values into the wrong positions. The count stays at twelve, so the compiler flags nothing.

I am keeping this as a thin pass-through, and the comment there still says there are no range checks. The fix is to rename and reorder the parameters to switch1, hour1, minute1, week1, then the same for slots 2 and 3, and forward them in that order. I am not adding a wrapper type, because alarmReminder takes flat ints anyway. Since the arity is unchanged, every existing caller still compiles but now carries a different meaning. I still need to review each call site and confirm the order alarmReminder actually uses. A test should check that each argument reaches alarmReminder in the same slot position.